The login response listener still implements the Volley success callback under unclear short names (f.b with method a). Other callers are moving to the standard Response.Listener interface with onResponse. This listener needs to follow, or it won't compile or be called against the renamed API.

Right now LoginResponseListener implements com.android.volley.f.b and overrides a(Object). The callers elsewhere, such as GenderManager, LoginFragment, MeFragment and AppUpdateManager, are moving to com.android.volley.Response.Listener with onResponse. Since this class carries @Override, it will stop compiling once the old type name is gone. Even if it still compiled, Volley would not dispatch to a method named a. The fix is only a rename: keep the raw Listener type and Object parameter to match the sibling listeners, rather than making it generic over JSONObject here. The body stays as it is. It still casts the response to JSONObject, still does nothing once the activity is null, and still leaves any dialog up in that case.

I don't change that behaviour here. This class has no error listener, so nothing else in it changes. A test should check that a JSONObject passed to onResponse reaches the existing handling path. It should also check that a request built with this listener compiles against Response.Listener.